The loading indicator content no longer builds against the current UI helpers. Its "loading" label gets its font size, colour and enter transition from references that do not resolve: the text-unit helper, a palette colour name with no matching constant, and a scope argument that the motion helper does not accept in this form. I want the label to compile again and look as intended: 16 sp, centred, white, animating in with the visibility scope. Sibling files are being brought in line with the same helpers, so this one should match them.

Two branches in LoadingIndicatorContent build the same label. Each one appends the current value of mutableStateHolder to "loading", asks TextUnits.sp(16) for the font size, centres the text, colours it with ColorPalette.SURFACE and passes MotionSpecs.enterTransition(animatedVisibilityScope) as the modifier. None of these three resolve cleanly. The sp helper no longer lives in TextUnits. SURFACE does not appear to be a constant that ColorPalette actually defines. The enter transition probably expects the scope as an s.v_2, but the variable has a different static type.

My fix keeps the calls the same and only repairs the references. I import AppUtils in place of TextUnits and use AppUtils.intSp(16), which keeps the same 16 value as a long. I cast the scope to s.v_2 at the call site instead of changing MotionSpecs, because the other file is already making the same cast before calling exitTransition. For the colour, the name the code used has no Color constant behind it, and the label is meant to be white, so I use ColorPalette.white. I add a short comment recording that choice, because it is a judgement and not a mechanical rename. The panel in VisibilityLambda makes the same choice.

Both branches have to change together. They are deliberately identical apart from the node handling, so changing only one would let them drift apart. The long Text argument list, the flag values and the endGroup(true) placement after the Text call all stay as they are. Any test should confirm that the file compiles, that the label still reads "loading" plus the state value, and that it renders centred in white at 16 sp. It should also check that the cast scope still drives the enter animation as the state value changes.